The pre-entry sign-message tests expect the sign-page link to begin with a fixed host address and port. When the test host listens on some other port, they fail even though the message and the short link are correct. The expected sign links, both the short link's redirect target and the link stored in the pub message and task message log, should follow whatever address the test's host is actually serving on. Then these tests pass wherever the host runs and stay consistent with the other tests that share it.

Right now PreEntrySignMessageJobTest builds its expectations around a literal base address. One assertion checks that the short link's Location header starts with that literal followed by the econtract sign path. The per-contract loop builds the expected link from the same literal, plus contractNo, sHRVer=8612, contractP=true and isSingleSign=true. That link is then compared against the T_XT_PubMessage row and the T_TaskMessageLog row. The code under test, though, probably takes the sign address from configured settings that are seeded to follow the port the host listens on. So the literal only matches when the host happens to sit on that one port.

The fix is to derive the prefix from HostServer.baseUrl(), which FaqJobTest already uses as the source of the host's address. FaqJobTest stops writing its own URL into T_SSCPropertyConfig and now relies on the seeded address following the host's port. That suggests the seeding itself now tracks the port, most likely in a file not shown here. I could instead have this test rewrite the sign-address setting before it runs, the way FaqJobTest used to. That would fight the seed and the settings caches for no gain. Reading the host's own base URL keeps the expectations consistent with whatever the seed produces.

The query strings and the message text stay exactly as they are. Only the origin part of the link changes, so the assertions still pin the full link: path, contract number, version, flags, receiver text and app id 10036. The Location check still uses startsWith, and the business type and send result are still checked in the log row. I should confirm that baseUrl() includes the context root the old literal carried before /standin, so the joined path is right.